Several methods in the database helper store the result of an insert or update in a local variable and then return that variable right away. Static analysis flags this as a redundant local, and it adds noise to code people read often. The methods should return the result directly, with no change in behaviour.

Three methods follow the same pattern. The environment insert assigns the result of db.insert on Tables.ENVIRONMENT to primaryKey and returns it. The user update assigns the result of db.update on Tables.USER, keyed by email_address and environment_id, to retVal and returns it. The location update does the same with Tables.LOCATION, keyed by _id. None of these locals is read anywhere else or used for logging, so each one is only an extra name for a value that goes straight back to the caller.

I will return each db call inline and keep the table, ContentValues, where clause and arguments exactly as they are. The return types stay long for the insert and int for the updates, so callers are unaffected. Inlining is better than adding a log statement that would make the local worth keeping, because nothing here needs that. There are no edge cases: -1 on insert failure and 0 rows on update still pass through unchanged. Existing tests that check the inserted id and the update row counts should keep passing as they are. A simple regression check would confirm that updating a missing user or location still returns 0.